Joining a WEP network from a scanned QR code fails: the app saves the WEP key in the pre-shared key field, which is meant for WPA. WEP networks need the key in the first WEP key slot so the device can connect.

In ScannerActivity, for a WEP network the code quotes the key unless it matches 64 hex characters. It then assigns the key to wifiConfig.preSharedKey and sets key management and both auth algorithms. preSharedKey is the WPA passphrase field, so a WEP configuration built this way carries no usable WEP key. The fix is to put the same formatted key into wifiConfig.wepKeys[0] and leave the quoting and the other flags alone. I am not adding wepTxKeyIndex handling beyond what is already there; that still needs a look. WEP hex keys are usually 10 or 26 characters, not 64, so the hex check may also deserve a later look.

The test in ScanJoinTest already sets up a scan result with "[WEP]" security. Its assertion should check that wepKeys[0] holds "\"wep-secret\"" instead of checking preSharedKey. The hidden-SSID, hotspot and receiver-cleanup assertions stay as they are.